On devices whose screen density is below 1, such as ldpi screens at 0.75, the multi-option screen computes every pixel size as zero, so elements vanish or collapse. Sizes should never be zero on such screens, while higher-density devices should keep their current layout.

In the activity's setup, density comes from metrics.density cast to an int, which truncates. Every pixel size later in the activity multiplies this integer. On devices with a density between 1 and 2 the result is 1, and that is acceptable. A density under 1, though, truncates to 0, so every size derived from it becomes 0 and the views disappear.

I considered rounding, or switching to a float density. Either would change sizes on the common 1.5 and 2.75 devices, and that is a layout change I do not want here. Clamping the truncated value with Math.max(1, …) fixes only the broken case and leaves every density of 1 or more exactly as it is now. I also update the comment to say the minimum is 1. A test should check that a density of 0.75 gives 1, and that 1.5 and 2.75 still give 1 and 2.